When I pick a filter in the movie editor and then export, the saved video sometimes doesn't carry the filter I chose. The export should always use the filter most recently selected in the filter menu, so the exported clip matches what the user picked and the preview shows.

Today onFilterSelected queues renderer.setFilter(item.filter) onto the texture view's GL thread via queueEvent, so the renderer only learns the new filter when that event runs. The export path reads renderer.getFilter() on the calling thread and hands that value on for FFmpeg to apply, since the exporter renderer draws without GL and gets setFilter(null). If the queued event hasn't run yet, which is probably the normal case when no GL thread is driving the view, export sees the old filter or none at all.

Rather than reading back from the renderer, or waiting for the GL queue to drain, I keep my own record: a chosenFilter field set synchronously in onFilterSelected, and the export uses it instead of renderer.getFilter(). It starts null, which probably matches "no filter" before any selection. A test should go through the real flow: pick photos, choose a transition and a filter through the menus, export, and check with ffprobe that the output's pixels reflect the filter (gray, in the screen test).